The REAP test, and other test classes, borrow their database helpers for counting and running statements from the empleador test class. That couples unrelated test classes and forces EmpleadorTest to stay public. The tests should use shared database helpers in the test environment instead.

Right now ReapTest checks that two '02' actions were recorded by calling net.zalritra.empleador.EmpleadorTest.cuenta with a fully qualified name. EmpresariTest also calls EmpleadorTest.cuenta and EmpleadorTest.ejecuta. Because of this, a test class is acting as a utility library: it has to stay public, it carries the JDBC and FactoriaConexiones imports for everyone, and other test packages depend on it. The standin Entorno class already holds the shared test setup. Its user-creation code does its own PreparedStatement handling, so cuenta and ejecuta belong in Entorno.

I'm moving both helpers into Entorno with the same signatures, a SQL string plus varargs values bound with setObject. Creating a user can then reuse them too: it checks SEG_USUA by login and no longer loads a session, which I'm splitting out as a separate user-creation step. EmpleadorTest drops the helpers, loses its JDBC and FactoriaConexiones imports, and becomes package-private. In ReapTest, the only change is that the assertion calls Entorno.cuenta. The expected count of 2 and the 300 ms wait stay as they are. Any other callers of EmpleadorTest's helpers still need a check so they compile.